The rules test still asserts, as a rule the jobs rest on, that `setJspPageRelative` keeps the first page chosen and ignores later choices. Jobs should not depend on that. The test and the class description should stop presenting it as a rule, and keep only the bean-filling and row-page rules.

Today `FrameworkRulesTest` has `setJspPageRelativeKeepsThePageChosenEarlier`. It builds an `Svlt`, calls `setJspPageRelative` first with "tabfinMPF.jsp" and then with "conselRes.jsp" on the same request, and asserts that `getJspPage` returns "/tabfinMPF.jsp". The class Javadoc also lists "the page kept" among the rules. The servlet jobs are now driven through `service()` with mock requests in a separate jobs test. So which page a servlet ends on is better judged per job, from what the job actually does, than pinned as an isolated framework rule that every job must lean on.

I could invert the assertion so the last choice wins. That would still freeze an internal detail that no job should rely on, so I will drop the test and trim the Javadoc to cover request parameters filling a bean and the pages of rows. The parameter-filling and row-page tests stay untouched. Other tests or jobs may still assume first-choice-wins, and I need to look at those. The jobs test should assert each job's visible outcome rather than this ordering.